Calling appendSoundData with null on a sound handle truncates it back to the sound header offset. That throws away the sound header itself. Clearing the appended sample data should leave the header intact, so that the handle is still a valid sound resource that can be appended to again.

In SndHandle.appendSoundData, the non-null branch resizes the handle to dataOffset[0] plus the size of more, then copies more in at dataOffset[0]. So dataOffset[0] is where the samples begin, right after the header. The null branch instead calls setSize(getSoundHeaderOffset()), which cuts at the start of the header. That removes the header, and the code right after it then tries to zero the header's buffer field inside a handle that no longer holds a header. The fix is to truncate to dataOffset[0] in the null branch too, so both branches share one boundary. I also need to update the doc comment, which currently says the handle is cut back to the sound header offset.

The null branch has to have dataOffset computed before the branch, like the non-null path, and it probably is; I'll confirm that. Resetting buf and clearing the buffer field still apply afterward. A test should call appendSoundData(null) and then check that the handle size equals the data offset. It should also check that the header is still readable and its buffer field is zero, and that a later non-null append lands right after the header.